The QR-code scan in the favorites fragment is launched through a generic dialog helper rather than through the barcode scanning library that the rest of the app uses. Starting a scan should go through that scanner directly, restricted to QR codes, with the same "请对准二维码" prompt and CaptureScanActivity as the capture screen. Scan results should then arrive in the usual activity-result path that parses scanner output.

Today, once all permissions are granted, FavoriteToolsFragment builds a DialogBuilder with tag "QR_CODE", message "请对准二维码", type 0, not cancelable, full screen, dismissible, and CaptureScanActivity as its target, then shows it. It is unclear how that dialog reaches the scanner. The chained calls line up one to one with the zxing IntentIntegrator API: tag to desired barcode formats, message to prompt, type to camera id, cancelable false to orientation lock false, the two true flags to beep and barcode image, target to capture activity, and show to initiateScan. So I am swapping DialogBuilder for IntentIntegrator with those values kept as they are. I will update the comment to describe the scanner and no longer mention the dialog.

MenuFragment launches the same scan with the same settings, and ScanMenuActivity reads results through IntentIntegrator.parseActivityResult. It shows the contents only when they are non-empty, so the fragment's launch has to produce results in that form. I would still check that initiateScan, called with the host activity, delivers to that activity's onActivityResult. The denied-permission toast stays the same. A test should confirm that the scan intent targets CaptureScanActivity with the QR_CODE format and that prompt.